The test helpers that run an ad load and wait for its result live in the companion object of FullscreenAdsTest. Other test classes import them from there, and AdMobTest keeps its own copy. Every SdkTest subclass should share one set of these helpers, so that tests stop depending on each other and the code is not duplicated.

Right now the companion object of FullscreenAdsTest holds load and loadError. Each passes an AdLoadCallback to the loader, waits with waitFor until the ad arrives or an error comes back, and then either returns the result or throws an AssertionError. At least two other test files import FullscreenAdsTest.Companion.load or loadError just to reach these helpers. AdMobTest has a private loaded function that does the same thing as load under a different name. That is the wrong owner: waitFor already belongs to SdkTest, and every test class extends SdkTest.

I'm moving both helpers as they are into the SdkTest companion object, next to waitFor, so subclasses can call them without an import. Then I delete the FullscreenAdsTest companion, drop the two Companion imports, and switch AdMobTest from loaded to load before deleting loaded. One difference: loaded passed "load" to waitFor and load passes "the load", so only the wait message text changes. The tests themselves already pin the behaviour down, so no new tests are needed. They just have to compile and pass as before.